When the detector source is a local file URL, the detector download never reports as finished, so anything waiting on that state stalls. Separately, an absolute cache file path gets wrongly prefixed with the install directory. Both cases should work.

In the downloadDetectors logic, a "file" protocol URL just builds a File from url.getPath() and does nothing else. The http/https branch is what eventually marks completion, so for a local source downloadDetectorsDone probably stays false. Anything checking that flag would then wait forever. There is nothing to fetch here, so the fix is to set HostAnalyzer.this.downloadDetectorsDone to true right in the file branch. I am not going to route local files through the download path, since that would be pointless work. The outer-class qualifier is needed because this code runs in an inner class.

The second problem is in the branch that checks the realizationDetectorsDir install directory. There, cacheFilePath is always built as f.getPath() plus File.separator plus cacheFile.getPath(). An absolute cacheFile ends up as a bogus nested path. The sibling branch already treats absolute paths specially: when it is not absolute, it throws. So I will use cacheFile as-is when cacheFile.isAbsolute() is true, and join it only when it is relative.

Tests should cover three things. A file URL should leave downloadDetectorsDone true. An absolute cache file should resolve to itself. A relative one should still resolve under the install directory.